The Robolectric tests for Job Management and Expense Claims each contain the same block of code to reach their page through the home menu. Each one starts Home_Menu, waits for the tile grid's adapter, finds the tile by its menu name, clicks it and picks up the started activity. This duplication makes the tests longer and means the same logic has to be kept in step in several places. Opening a home-menu tile by name should be a single shared step that any page test can reuse.

Right now JobManagementTest and ExpenseClaimListTest each inline the same steps. They start Home_Menu with an Intent for the application and find gridViewHomeMenu. They wait until the GridView has an adapter. Then they loop over every position, cast each item to NavMenuItem, compare MenuName to the wanted name, call performItemClick on a match, and finally call SignedIn.startedActivity. SignedIn already holds the shared helpers, waitFor and startedActivity, so the natural home for this is a new static method there, openTile(name), returning the Intent. A helper local to one test class would not help the other.

I'll keep the behaviour exactly as both tests have it. The loop does not stop at the first match, so if two tiles shared a name both would be clicked. If nothing matches, nothing is clicked and startedActivity's wait reports the failure instead of the helper. I won't tighten either case here. The helper needs imports for GridView, R and NavMenuItem in SignedIn. The two tests then drop their GridView, NavMenuItem and Home_Menu imports, and ExpenseClaimListTest also drops RuntimeEnvironment. Security setup such as SignedIn.as and adding an access page stays with the caller, before openTile. The existing assertions, like JobManagement's check on the component class name, keep covering that the right page opens.